Scanning a chat room QR code does not open the room. The codes being generated use a different URL prefix from the one the chat room component listens for, so the scan is not recognised. Scanning a room's code should open that room.

During component setup, ICRComponent registers a RoomQrCodeAction with QrcodeOperation under a URL prefix. At the moment that prefix points to a chatroom-specific host path. The QR codes for rooms probably carry the general host with the "/s/chatRoom/" path, so the prefix never matches and the scan is never routed to RoomQrCodeAction. The fix is to register the prefix that the codes actually carry. I keep the same path segment and only drop the extra host label.

I'm only changing the registered string. Other registrations in this method, such as the show-name strategy and the top-menu factory, stay as they are. I don't know whether QrcodeOperation matches by prefix or by exact string, so I still need to check that. I also need to check that no other code creates room codes with the old host. If some does, those codes would stop resolving, and I might have to register both prefixes. A test should confirm that a URL starting with the new prefix plus a room id reaches RoomQrCodeAction.